The view-binding classes look up their child views through a project-local helper, ViewFinder. This file, UmmahLayoutPersonalBottomBinding, uses its findViewById(id, rootView). Other binding classes use the same helper, some through findViewById and others through findChildView. That leaves two lookup paths where the standard view-binding library already has one. We want every binding, starting with this one, to use the stock library lookup. That gives one consistent convention and lets the app drop its reliance on the custom helper. Each binding must behave as before: a missing required view still fails bind with the same id reported.

Right now bind in UmmahLayoutPersonalBottomBinding walks nine required children of the LinearLayout root in a fixed order. These are btnFollow, btnGift, containerChat, containerHi, ivFollowed, ivUnfollow, menuView, spaceEdgeBottom and textFollowStatus. Each one is fetched with ViewFinder.findViewById(id, rootView). Before each lookup the local id is set to the raw integer resource id, and a null result breaks out of the missingId block. The code after that block probably turns the last id into the error message. The need is not a visible bug. ViewFinder is a private helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does, and related bindings disagree even on the helper's method name (findViewById versus findChildView).

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the ViewFinder import with androidx.viewbinding.ViewBindings. The argument order flips: root first, then id. That swap is the one thing to get right on every line. Neither argument can be swapped silently, because the id is an int and the root is a View. I keep the raw numeric ids here as they are. Other bindings use R.id constants, but changing the lookup should not also change how ids are written. The generic return type lets the assignments work without casts, as they do now. The files that cast explicitly can keep their casts. The ordering and the break-on-null flow stay exactly the same, so the first missing view is still the one reported.

The same swap has to happen in the other bindings that import ViewFinder, including the ones that call findChildView. After that, someone still needs to check whether ViewFinder has any callers left before it is removed. The build also needs the viewbinding artifact on the classpath, and that is worth checking. A test should inflate this layout and confirm all nine fields are non-null. It should also bind a root missing one of these ids and confirm bind throws with that id's name.